The main screen never decides whether to ask the user to rate the app, so the rating prompt (E6) cannot appear. When the main screen starts, it should drop scores older than 15 days, then check the stored score. The prompt is due when the score is 20 or more and it has not been shown in the last 15 days. The screen also needs a way to record that the prompt was shown, so that the score starts again from zero.

Today MainViewModel takes user, account, cart, store and wish-list use cases, but nothing for scoring. It exposes only preference-style actions such as snapshotPermissionSetting, which flags the notification permission as shown in the datastore. The rating rule probably already lives in the scoring use cases: clearOldScoringUseCase, shouldRateAppUseCase and resetScoringUseCase. The screen has no handle on them. So the first step is to inject ScoringUseCases into the constructor. Whatever builds this view model then has to pass it in, and I need to check that wiring.

For the check itself I expose shouldRateApp as a cold flow. On collection it first runs refreshIfStale on the clear-old use case, so a stale score is gone before it is read. Then it collects observeScoring from the repository behind shouldRateAppUseCase and sends the values through StateMachineCollector with id 23, which I take to be where the 20-point, 15-day rule is evaluated. The cast of delegate to ScoringRepository is fragile: if that use case is ever backed by something else, it fails at runtime. The flow is typed Flow<Any?>, so callers must interpret the emitted value. Ordering matters too. Clearing has to finish before observing starts, otherwise an old score could trigger the prompt.

resetScoring saves ScoringEntity(0L, 0, true, 6) through the reset use case's repository. I need to confirm that this field order really means "shown today, score 0". A test should check three things: a score of 20 or more emits a prompt, a reset suppresses it, and scores older than 15 days are cleared first.